The request manager's methods are named inconsistently (some start with get, some with request), and several different methods fetch the same department list. The free-consult list screen should use the unified names, so there is one clear way to load each kind of data.

Right now `ConsultFreeListActivity` pages through free consults by calling `getFreeConsultList`. It passes a `PatientConsultHandler` wrapping `mHandler`, the page index, a page size of 10, `mCatalogFilter` and further arguments. It loads the department filter through `getDepartmentList` with a `DepartmentHandler`. Other screens reach the same department data through differently named calls such as `getDepartments` and `requestFilters`. The request manager is moving to one load-prefixed name per resource and dropping the old names. That means this activity has to move too, or it stops compiling. I could keep the old names as aliases, but then the duplicates would live on and drift apart. Pointing every caller at a single department loader is cleaner.

The arguments stay exactly as they are, so paging, the page size of 10 and the filters should behave as before. The handlers are unchanged. I still need to confirm that the unified department call returns the payload shape `DepartmentHandler` expects, and that other screens feeding it into different callbacks are not relying on a different response. A test should check that a page request still carries the page index, the size of 10 and the catalog filter. It should also check that the department response still parses through `DepartmentHandler`.